The Discover grid cards are supposed to show the interests a person saved on their profile. Nothing currently checks that a profile's saved tags reach the card's tag slots in the order they were saved. I want this pinned down, so that reworking how Discover loads users cannot silently blank out or reorder interests.

Today DiscoverFragment loads up to 100 user documents and handles them in an inline success lambda. For each document it maps it to User, sets the uid from the document id, and drops our own profile, blocked users, and suspended, banned or deactivated accounts. It then replaces the users list, calls updateDistances, and calls applyFilters, which renders. I am moving that handler into a separate listener object built as SuccessDispatcher2 with 7, the fragment and myUid. The meaning of that name and the number is unclear from the call alone. Because the handler is being restructured, the path from a document's "tags" field to the card needs a test before and after the move.

I'll add a Robolectric test to DiscoverFollowTest. It creates a fresh account and writes a profile with the user helper, passing false, which is probably the flag that keeps the card visible. It also adds a "tags" list of "Birdwatching" and "Chess". It then opens MainActivity, switches to tabDiscover, and finds the card by txtUserName with the existing card helper. The test asserts that tag1 reads "Birdwatching" and tag2 reads "Chess", so both the values and their order are fixed. Afterwards it deletes the document and signs out so other tests stay isolated.